When saving an edited company, a server reply that isn't valid JSON (for example a PHP warning) leaves the progress dialog spinning forever with no feedback. A non-zero error code from the server also dismisses the dialog silently. The user should see why the save failed.

Right now the response listener calls parseJsonEditCompany inside a try block. The catch for JSONException only prints the stack trace, so PD stays showing. The doc comment says the reply needs both "error" and "error_name" or a JSONException is thrown, so an HTML warning page lands in that catch. When error is not 0, the else branch dismisses PD but says nothing, even though error_name is already parsed from the server.

I'll fix both in place. In the catch I show a "Failed!" toast and dismiss PD, matching what the UI does elsewhere, instead of adding a new error path. In the else branch I toast error_name, and I'll update the doc comment to say so. getActivity() could be null if the fragment is detached. That probably needs a look, but I'm keeping the same pattern as the other toasts. The test should reply with a non-JSON body, save, wait until the latest dialog is no longer showing, and assert the latest toast reads "Failed!".